Kotlin nullability for view and system-service lookups in MainActivity is loose. `findViewById` and `getSystemService` can return null under newer SDK annotations. The current code either relies on implicit platform types or fails to compile against stricter signatures. I want these lookups to state explicitly that the views and the notification service are expected to exist. If one is missing, the app should fail immediately at the lookup point rather than later and less clearly.

In `onCreate`, `layoutUpdate` is assigned straight from `findViewById(R.id.layoutUpdate)` without a type argument, and the update button is fetched with `findViewById<Button>`, both without null handling. In the notification check, `getSystemService(NotificationManager::class.java)` is dereferenced directly to call `getNotificationChannel`. With nullable return types, these lines either don't compile or hide a possible null. The cause is probably an SDK or AndroidX bump that changed the nullability annotations.

I'm choosing `!!` over `?.` or `requireViewById`. A missing `layoutUpdate`, `buttonUpdate`, or `NotificationManager` is a programming error, and silently skipping it would hide a broken layout. Spelling out `findViewById<LinearLayout>` gives inference a concrete type, since the generic call no longer has one from context. The channel lookup keeps its `?.importance` because a missing channel still counts as enabled. A test should launch the activity and confirm the update bar starts hidden. On API 26+, it should check that `notificationsEnabled` reflects the channel importance and treats a missing channel as enabled.